When a chapter has no file path, chapter deletion and the chapter file filter misbehave. An empty prefix makes the filter reject every file, and a missing path can crash the delete callback. Deleting such a chapter should not fail or hide unrelated files.

In `ChapterFileFilter.accept`, any name that starts with `namePrefix` is rejected. Java's `startsWith("")` is always true, so an empty `namePrefix` rejects every file. A null prefix would throw instead. Elsewhere, `ChapterDeleteCallbackImpl` calls `replace` on a `filePath` that can be null when no chapter item supplies one. I plan to default it to an empty string there. That is probably the value that ends up as the filter's prefix, so empty has to mean "no prefix check".

I'll guard the check with `TextUtils.isEmpty(namePrefix)`, which covers both null and empty. `altPrefix` already has its own emptiness condition, so this keeps the two prefixes symmetric, and I'll update the Javadoc to match. Normalising the prefix at construction is another option, but the guard at the point of use handles both cases directly.

Tests should check that:
- with an empty or null `namePrefix`, ordinary files are accepted;
- a non-empty prefix still rejects matching names;
- "NDE" and empty names are still rejected.